This dialog fragment for deleting a comment and reporting or blocking its author still uses the old accessor names: peer(), componentContext() and customLocale(). Its error messages also refer to peer(). The shared fragment contract and the sibling fragments now use getPeer(), getWrappedContext() and getLocale(). Because of the mismatch, this class no longer lines up with the methods it overrides, and its messages name a method that does not exist. Please bring it in line with the new names so it builds against the current contract. Runtime behaviour must not change.

This fragment already declares its peer accessor as getPeer(), marked @Override, and that method has two guards. If peer is null it throws "called before initialized". If destroyed is set it throws "called after destroyed". Everything else in the class still calls peer(). That includes the dialog builder a(), the view-binding paths in af and the view-ready callback, the save-state path j(), and onCancel. The context override is still named componentContext(), and getContext() delegates to it. The locale override is still named customLocale(). The exception texts and several comments also say peer().

The sibling fragments I'm updating together all move to the same names. TiktokMediaPreviewFragment, TiktokComposedContentFragment, OneUpStreamFragment and the block-profile fragment use getPeer(), getWrappedContext() and getLocale(), and their messages now read "getPeer() called before initialized." and "getPeer() called after destroyed.". So the shared interfaces or base class this dialog extends probably now declare the new names. If so, the old @Override methods override nothing, and the peer() calls resolve to nothing. The fix is a consistent rename inside this class.

I could keep peer(), componentContext() and customLocale() as thin aliases that delegate to the new methods. I won't. That leaves two names for one concept and invites drift. If the base type dropped the old declarations, the @Override annotations on the aliases would not compile anyway. A straight rename keeps this dialog identical in shape to its siblings.

The semantics have to stay exactly as they are. getPeer() keeps the same null check and destroyed check, in the same order. Only the message text changes, to name the method callers actually use. getWrappedContext() keeps its @Deprecated annotation and its lazy creation, building a single WrappedContext and reusing it. getContext() still returns null when super.getContext() is null. The destroyed flag is still set only after super.gm() succeeds, so the after-destroyed guard timing is unchanged. onCancel still checks bit 0x8000 on the element. j() still reads the checkbox state from the peer, so it still depends on a() having run. I'll update the nearby comments so they name getPeer().

I need to check whether anything outside this class calls the old names on this fragment. Callers through the shared interface are probably fine once the interface changes, but direct references by concrete type would break. I also need to check for tests or log matchers that assert on the exact "peer() called ..." message strings, because those will need the new text. getLocale() is not a member of the support Fragment as far as I know, so it probably introduces no clash, but I'll confirm it compiles against the base class. I'll also look for other dialogs in the same family that still use the old names.

A test should pin down three things. First, calling getPeer() before attach throws IllegalStateException with exactly "getPeer() called before initialized.". Second, calling it after the destroy path throws with "getPeer() called after destroyed.". Third, repeated calls to getContext() after attach return the same wrapped instance, and getContext() returns null when there is no base context. It is also worth checking that saving instance state after the dialog is created still stores STATE_CHECK_BOX_CHECKED from the checkbox. That confirms the renamed accessor is wired through the save path.